When the game screen gets a new intent for the game already on screen, a local (non-network) game crashes instead of staying put. When the intent points to a different game that has already finished, the screen should close and open that game's results, the same way it does on a fresh start.

In the branch for a new intent that targets the game already shown, the code always casts gameController to NetGameController and calls update(). For a local device game the controller is not of that type, so the cast fails. A local game has nothing to refresh because its state is already on screen. The fix is to guard the cast with an instanceof check and skip the update otherwise, rather than giving the local controllers an update method.

In the branch for a different game, a non-zero status with isFinished() currently calls handleGameOver(). That method probably expects a game that ended while being played here, not one loaded already finished. I want the same result onCreate gives: finish() this activity, then start GameOverActivity with the id from App.getCurrentGameId(). I still need to confirm that this id already refers to the incoming game at that point. A test should check two things. First, an intent for the shown game leaves the activity running. Second, an intent for an inserted finished game makes the activity finish and start GameOverActivity carrying that game's id.